The EFT simulator decides what to do with each request by comparing its action and action qualifier against bare integers such as 4, 11, 12, 19 or 33. Anyone reading or extending the simulator has to look up what each number means, and a wrong digit would silently send a request down the wrong branch. I want every such comparison to use the named action and qualifier codes the request class already publishes. Behaviour must stay exactly the same; this is purely about making the dispatch readable and keeping it tied to the request definitions.

The simulator's main dispatch is a long if/else chain on request.getAction(). It covers loyalty award, redemption and balance query (4, 11, 12), promotion award (33), card and loyalty swipes (9, 10), ticket reprint (13), staged top-up (18), the stored-value group (15, 16, 17, 24, 26), open top-up and its refund (31, 32), billing (19), prevalidation (21), preauthorisation (7), financial advice (8) and discount (30). It finally falls through to payment, payment with loyalty and refund (1, 5, 2). The authorisation path further down also tests action 2 twice and action 5 once. It branches on getActionQualifier() against 4, 5, 1 and 2 to pick voucher, wallet, card or cheque handling. The loyalty award branch also scans the transaction history for a successful action 1 that has a card. All of these are literal integers.

Nothing is functionally broken. The problem is that the meaning lives only in my head or in comments. Some of those comments are themselves confusing: the branch for 12 describes awarding points, which doesn't obviously match a balance query. Putting the names in makes it clear which protocol operation each block is simulating. It also lets a search for a given action find its handler.

I'm replacing each literal with the matching constant on EPSRequest. That class is probably where the protocol codes are defined, so the simulator stays in step with it. I could restructure the chain into a switch on the action, but that is a larger change. It would also disturb the billing branch, which reassigns result, and the nested fallthrough into payment handling. I'm keeping the existing if/else shape and touching only the comparison operands, so the control flow stays easy to compare against before.

The main risk is getting a mapping wrong. Before relying on each constant, I still need to check its value in EPSRequest and confirm it is a static final int equal to the literal it replaces. Action codes and qualifier codes share one class but are separate namespaces. Qualifier comparisons must use the payment-by constants (voucher, wallet, card, cheque), not action constants that happen to share a value. For example, qualifier 4 is voucher, while action 4 is loyalty award, and confusing them would still compile. The negated cheque test, getActionQualifier() != 2, must keep its inequality. The grouped conditions, the three loyalty actions, the five stored-value actions and the three payment actions, need every member carried across, in any order.

Nothing outside this file should need to change, since only reads of existing constants are involved. Comments that still mention a number, such as the note about finding "action 1 with a card", can stay as they are or be reworded. They don't affect behaviour. The odd points-awarding logic under the balance-query branch stays as it is; I'm not changing semantics here.

A test should pin down that dispatch is unchanged. For each numeric action the simulator handles, submitting a request with that code should reach the same branch as before. For example, swipe actions should return the fixed card numbers, the stored-value group should return the 12.34 balance, and refund should take the refund authorisation path. For payment requests, qualifiers 1, 2, 4 and 5 should still select card, cheque, voucher and wallet handling respectively.